Tests in SdkJobsTest leak state between runs. Each test starts a DemoActivity but never closes it, so its floating icon and timers stay alive, and requests still running can answer into the next test. I want each test to tear down the demo as the game would.

Right now startDemo clears AppConfig.userMap, nulls LCYGameSdk.icon by hand and builds DemoActivity with setup(), keeping only the activity. Nothing closes it. Nulling the static icon only hides the previous float view; its Timer keeps running. Background ApiAsyncTask threads can also still be finishing when the next test begins. I'll keep the ActivityController so an @After can drive pause, stop and destroy. The activity's own shutdown then removes the icon and timers the way the game does, so the manual reset of LCYGameSdk.icon can go. That only holds if destroy really clears the icon, which I still need to check.

Before destroying, I call settleRequests from SdkTestBase. It waits until no ApiAsyncTask thread is left, so late answers land in the test that made them. settleRequests is itself an @After in the base class. Calling it here first is deliberate: subclass @After methods run before the base class's, and teardown needs no requests in flight. The second call finds nothing running and returns right away. In MyFloatView, a pending timer should be cancelled before it is replaced, or it repeats forever. Tests should confirm that no toasts or timer ticks from one test reach the next.